The code is full of unexplained literal numbers: raw API levels in `@TargetApi` and SDK checks, a bare `255f` used to turn color channels into floats, an ad-request gender code, and hard-coded bundle key strings. Readers cannot tell what these mean, and the same value is repeated in several places. Named values should replace them, with no change in behavior.

In `onSurfaceCreated`, the preview renderer reads the theme's container background color. It divides each channel by the literal `255f` to get the 0–1 floats that `GLES20.glClearColor` expects. The method is annotated with the literal API level 8. Cube's frame color does the same division, and CubicsCubeActivity compares `SDK_INT` against 11. I am replacing the API level with `Build.VERSION_CODES.FROYO`, which needs the `android.os.Build` import. The divisor becomes a single shared color-scale constant that lives in `ColorUtils`. Putting it there, instead of in each class, gives the renderer and Cube one source.

The constant must stay a float. If it were an int, `Color.red(i)/MAX_COLOR_VALUE` would silently do integer division and every channel except full intensity would clear to 0. Here the name is used unqualified. I need to check that it resolves to the `ColorUtils` value, probably through a static import or something inherited from `OpenGLRenderer`. A test should pin down that the clear color is unchanged, for example that a channel of 128 still gives about 0.502, as the existing comment notes.